The manage-template-messages screen still relies on old shared compose widget calls. These are the lowercase empty-view and chips helpers, the status-bar setup helper, and the end-indent argument on the divider. Other screens are moving to the current shared widgets, and this one has to follow so that it stays consistent and keeps compiling as the old entry points go away. Nothing the user sees should change: the same empty state with its create button, the same inset dividers, the same green tag chips, and the same default system bars.

Today `ManageTemplateMessagesController` builds its UI inside `AppTheme` and calls `setupStatusBar()` before the `Scaffold`. Every list entry, the create button included, is followed by `appDivider(endIndent = 16.dp)`. The empty state is built with `emptyViewUI`, whose parameters are `showButtonPrimary`, `buttonPrimaryText` and `buttonPrimaryListener`, plus an explicit `paddingBottom = 24.dp`. A non-null tag is drawn with `greenChips(tag = ..., selected = true)`. All of these are old-style APIs, and neighbouring screens such as the wallet history and favorites controllers are already switching their empty views to `EmptyViewUINew` from presentation_base.

The job is a mechanical move to the current widget API. The status bar call becomes `setSystemUiDefault()`. I expect it covers what `setupStatusBar` did, but I want to check that the navigation bar colouring doesn't change in a way that matters here. The divider no longer takes `endIndent`, so I pass `Modifier.padding(end = 16.dp)`, which keeps the 16.dp end inset described in the comment. Chips become `GreenChips(text = ...)`, with the tag string passed as text and selection unchanged. A null tag still draws nothing.

For the empty state I switch to `EmptyViewUINew` with `showActionButton`, `actionButtonText` and `onActionClick` wired to `viewModel::createTemplate`. The old call set bottom padding twice, once through the modifier (`padding(top = 48.dp, bottom = 24.dp)`) and once through `paddingBottom`. The new component has no such parameter, so the modifier padding alone has to carry the spacing. If `emptyViewUI` applied `paddingBottom` internally on top of the modifier, the visible gap may shrink, and I need to compare the two screens. I could wrap the new component to keep the old signature, but that would keep the old naming alive, which is what the migration is meant to remove.

Testing is mostly visual. A screenshot or UI test should pin down three things. First, the empty state shows the icon, the title and a create button that triggers `createTemplate`. Second, dividers keep the 16.dp end inset. Third, tagged templates render a selected chip while untagged ones leave the message at the top of the column.